The student work recording dialog no longer builds against the current libraries. Its calls that start and stop the recording animation use single-letter methods, `c()` and `d()`, whose meaning is unclear. The height helper is called in a form the utility class no longer provides. The window-insets listener override also does not match the platform's nullability. The fragment should compile again and behave as before: the recording animation starts and stops with recording, and the dialog sits at the bottom, full width and 250dp tall.

Right now `toggleRecording` calls `recordingSvgaIv.c()` when `recording` is set and `d()` otherwise. The finish button's listener calls `d()` as well. Along with those calls, the code swaps the record button background, posts a `SyncState` through RxBus and starts the timer. The intent is clear from context: one call starts the animation and the other stops it. The view offers readable `startAnimation()` and `stopAnimation()` methods, so I call those. The finish handler should keep doing what its comment says: it stops like the stop branch and marks the state checked, but it does not flip `recording`.

Elsewhere the project is moving to a single `DisplayUtils.dpToPx(context, dp)`. The old `dp2px` callers are being renamed and the activity passes `activity`. My `dpToPx(250F)` call has no context, so I pass `requireContext()`. The dialog's window only exists while the fragment is attached, so that call should not throw there. `params.height` needs an Int. The activity converts the result with `.toFloat()` for the outline provider, which suggests the helper returns an Int. I should check that it does.

The `WindowInsetsConsumer` override declares `v: View?`, but the platform interface takes a non-null `View`, so Kotlin rejects the override. Making it `View` fixes that, and the body never touches `v`. To test, I want to confirm that toggling starts and stops the animation, that finish stops it without changing the recording flag, and that the dialog measures 250dp tall at the bottom of the screen.